When a StyledTextView gets an underline or strike-through decoration, its other text paint settings are lost. This happens because the decoration replaces every paint flag on the view. Anti-aliasing is one of the settings that gets dropped. Applying a decoration should add only that decoration and leave the rest of the view's paint state as it was.

Right now the decoration switch calls setPaintFlags with just Paint.UNDERLINE_TEXT_FLAG in case 1 and just Paint.STRIKE_THRU_TEXT_FLAG in case 3. The existing comment even says that setPaintFlags replaces all flags. So any flags the TextView already had are wiped out, including whatever the framework or earlier styling set. ORing the new flag onto getPaintFlags() would keep those flags. But if the decoration changes from underline to strike-through on the same view, both would remain set. I'll clear both decoration bits first and then set the one I want. That keeps unrelated flags and makes the two decorations mutually exclusive. Case 2 draws its line in onDraw and doesn't touch paint flags, so I'm leaving it alone.

One thing still needs a look: whether a decoration of none clears these bits anywhere. If it doesn't, a recycled view could keep an old underline. A test should set a known flag such as anti-alias, apply each decoration, and check that the flag survives. It should also switch from underline to strike-through and check that only the strike-through bit is set.